In PromotionActivity, the onSettingWebView helper keeps the WebView's settings in a local variable named webClient. That name suggests a WebViewClient rather than a WebSettings object, which misleads anyone reading or changing the WebView setup. The variable should be named for what it actually holds. Behaviour must stay exactly the same.

Right now onSettingWebView gets the settings with view.getSettings() and stores them in a local called webClient. Through that local it turns on mixed content at LOLLIPOP and above, turns on JavaScript at JELLY_BEAN_MR1 and above, switches plugins on, loads images automatically, and sets wide viewport and overview mode. WebViewClient is a separate Android class that handles navigation callbacks, so the name webClient invites confusion. Someone could easily think a client is being configured, or look in the wrong place when changing settings.

The fix is a rename to webSettings, matching the type. I'll keep the method name, the version checks and every setter call and argument as they are, along with the existing comments. The variable is local to this method, so nothing outside it needs to change. No behaviour changes, so no new test is needed. A compile plus a quick check that the promotion page still renders and runs its scripts is enough.